The membership pages opened from the web page need their own pay panel: a price list, an Alipay/WeChat choice and a submit button. Today the only way to pay is through the bottom pay dialog. That dialog always loads its own goods list and is only driven by its own buttons. The panel should be able to pay for the price the user picked in it, by the method picked in it, without the dialog appearing. It should still go through the same order, waiting, polling and success/failure steps, so both paths behave the same.

PayContentDialog currently builds its view in initView and always calls initData there. initData fetches API_GOODS_LIST with the user's token and fills the dialog's own price list. submitPay is private. It closes any earlier failure dialog, then places an Alipay or WeChat order using the selected goods' goodsId and realPrice. paySuccess then polls API_ORDER_CALL_BACK on a Flowable.intervalRange for the result. So everything the new membership screen needs already exists here, but it is tied to the dialog's own list and its own checkboxes.

I would rather not copy the order, wait, poll and result code into the new activity. That would give two copies of the payment flow that would drift apart. Instead, the activity will hand the dialog the PayPricesAdapter that backs its own price grid, plus a flag for the chosen method. I add a constructor taking the context, that adapter and a boolean alipay. It sets payPricesAdapter before initView runs, and initView skips initData when an adapter is already present. That way the dialog does not fetch a second goods list that would overwrite the host's selection. The existing constructor probably leaves payPricesAdapter null at that point, so it keeps loading its list as before. I still need to confirm nothing else assigns that field earlier.

The method choice has to be applied after initView, because that is where cbAlipay and cbWeixin get bound. Setting cbAlipay to the flag and cbWeixin to its opposite leaves exactly one of them checked, which is what submitPay probably reads to choose the Alipay or WeChat request. submitPay becomes public so the activity's submit button can call it on a dialog it never shows. The wait dialog, the failure dialog with its retry, and the success dialog are separate dialogs, so they should still appear. Retry calls submitPay again, and that still works on the unshown instance. One thing to check is the case where nothing in the host's adapter is selected. submitPay should handle that the same way it does inside the dialog, and I need to look at how it reads the selected goods bean.

There are also the OkGo calls. Each one casts the result of OkGo.get or OkGo.post, after chained calls, to GetRequest<String> or PostRequest<String>. When the factory call is the receiver of a chain, its type argument is probably inferred as Object, and the cast to a String-typed request then looks doubtful. I give each call an explicit <String> type argument. That changes no request; it only makes the types line up with the casts.

Other things change alongside this. LegalActivity2 owns the tier pages, the price grid, the chooser and the submit button, and it constructs this dialog with its adapter when the user submits. ApiConstants holds the endpoints the flow uses, all built on BASE_URL.

A test should open the membership screen as a signed-in user, pick a price and a method, and submit. It should then check that the order request went to the Alipay or WeChat endpoint matching the choice, carrying that price's goodsId and payPrice. It should also check that no second goods-list load replaced the selection, and that the result step runs: polling the order and whatever MessageBean events the success path posts. The same checks should pass for the plain dialog path, so the old constructor is shown to still load its list and pay as before.